A response whose body is cut off partway, where the server promises more bytes than it sends, leaves the app stuck. The request gate stays closed, so every later request is silently dropped. A cut body should end the request like any other failure and free the next one.

Only one request runs at a time. `SendRequest` drops a call while `isLoading` is set, and every path that ends a request has to clear that flag. The response handler catches only `JSONException`. Reading a truncated body probably throws an `IOException`, which escapes that catch, so `isLoading` stays true and nothing else ever gets through. I'll widen the catch to `JSONException | IOException` rather than catching everything, so unrelated bugs still surface. In that branch I clear the flag and send `{action:"loading", val:false}` to the UI when `CONTEXT` is set, so the spinner stops too. The flag is written on OkHttp's thread and read on the caller's, so I'll make it `volatile` and `SendRequest` `synchronized`.

The test should pin down that the gate reopens after a cut body. The server sends headers for 100 bytes, writes only `{`, flushes and closes. Then `GetStatus` runs, and `GetRecipes` must still reach the server after it, giving `get-status` followed by `get-recipes` at the end of the recorded request types.